During playback, when a new aircraft snapshot is handed over at a poll window boundary, an aircraft can briefly be drawn back at the old window's start position. Playback needs to move smoothly from one window into the next, with no jump backwards.

The snapshot list arrives in PayloadListReceiver. The receiver stores it as AircraftManager.pendingPayloads and emits the poll tick, and the poll loop applies the payloads later. The clock, though, sets the new interpolation fraction on that same tick. In the turns before the poll loop catches up, frames draw each aircraft with its old positions and the new fraction, and that puts it at the old window's start. I want the receiver to call AircraftManager.applyPayloads(p1, true) itself, before storing and ticking, so positions and fraction change in the same turn. I would rather do that than make the renderer wait for the poll loop, because the receiver already holds the list at the moment the tick fires. I still need to check that the poll loop applying the same list again afterwards does no harm.

The test already checks that sa202 has moved away from the window's starting point. Now it should keep drawing frame by frame into the next window. On each frame the drawn position should match sa202.positionAt(clock() - StandInData.epochSeconds) to within 0.02, and it should keep going until the clock reaches start + 330, so the handover frame itself gets covered.